The GameManager fields that hold the screen's width and height have misleading names. The horizontal extent is called `unusedState`, and the vertical extent is called `screenWidth`. Code that centres, fills or positions things reads as if it used the wrong axes. That invites real layout bugs and makes review hard. The two dimensions should carry names that say which axis each one is.

In TestObj, the aim point is built as `unusedState / 2` for x and `screenWidth / 2` for y. `drawMarkers` passes `screenWidth` as the vertical-extent argument to `drawSegment`. The same pattern shows up elsewhere: full-screen rects are filled with width `unusedState` and height `screenWidth`, and skeletons are centred at `(unusedState/2, screenWidth/2)`. So the values are right, but the names say the opposite. A `screenWidth` used as a y coordinate looks like a bug and tempts someone to "fix" it by swapping axes. I'm renaming the fields themselves to `designWidth` and `screenHeight` and leaving every expression's arithmetic alone. The other option is adding comments at each call site, but that leaves the trap in place.

Every reference has to move in the same change: TestObj, ViewParticleTest, DynamicIAPClient, ViewDownloader, both save-me screens, and probably more. Comments that describe the old names also need updating. One thing to check is whether any other field already uses either new name. A test should confirm that layout output is unchanged, for example that the centred positions still equal half of each dimension.